The sign-in tests press buttons with performClick(), which fires the click listener directly. They still pass if a control is hidden, covered, zero-sized, off-screen or never laid out, so they miss real breakage. Examples are the proceed button, the "log in another way" link, the login button, a saved-certificate row and the instructions label on the support screen. Each press in these tests should behave like a finger on the screen and fail whenever a user could not reach the control. The sibling logout and alerts tests should get the same treatment.

Right now every interaction in LoginTest except the support-area check goes through performClick(). That call runs the OnClickListener regardless of where the view sits or whether anything is drawn. So proceed() types the login and password and then "clicks" chooseBinding.proceedButton without proving the button is on screen. The multi-certificate tests hit toggleLogin, loginButton and savedRow(login, other) the same way. The support-screen test is already half-honest: it uses the local touch(area, ...) helper for the area, then falls back to performClick() for labelView.

The project already has a shared Views helper that the logout and alerts tests lean on. Those suites are moving from performClick() to Views.tap at the same time. That helper probably lays out the window and delivers a touch at the view's position, so a tap only lands if the view is really reachable. I'd rather route LoginTest through the same helper than keep growing the local touch(...) pattern. One tapping path keeps the suites consistent and puts any future tightening in one place. I'm also extending the row lookup in Views so a list nested in a scrolling page scrolls the page to bring the row into the window. It does this with requestRectangleOnScreen on the item view the layout manager finds at that position.

Edge cases matter for LoginTest. savedRow(...) must return the clickable view and not a text child inside it. If it returns the child, the tap might hit a non-clickable child. It still needs a look whether I have to walk up to the clickable parent, the way the profile-menu taps now do in the other tests. The proceed button must be laid out and visible after the fields are filled. toggleLogin on the second login screen must be visible once the saved-certificate view shows. labelView must sit inside the support fragment's visible bounds.

The tests should still pin the same outcomes. proceed() returns a started intent, or a toast appears, within its polling loop. Picking the other saved certificate and proceeding signs that one in. Tapping the label starts InstructionsActivity. The difference is that each of these now also proves the control was actually tappable. If a layout change hides one of them, the test should break rather than pass quietly.